If a user denies the camera permission but can still be asked again, the camera screen stays open with no camera bound. Today, using the screen's controls in that state crashes the app. This happens when tapping the flashlight button, dragging the zoom slider, tapping the front/back switch, or pinching on the preview. In that state these controls should simply do nothing, so the user can stay on the screen and grant the permission later. A test for the denied-but-open case should be added.

Each control dereferences mCamera without checking it. The zoom slider's OnSlideChangeListener calls mCamera.getCameraControl().setZoomRatio(zoom) whenever realProgress is at most 10 or the user is VIP. The svChange click handler flips defaultCamera and rebinds. ScaleListener.onScale reads mCamera.getCameraInfo() and getCameraControl(). toggleTorch reads mCamera.getCameraInfo().getTorchState(). When the permission is denied and the rationale can still be shown, the activity probably never binds a camera, so mCamera stays null and every one of these paths throws.

I'll guard each entry point right where it uses mCamera instead of disabling views or hiding controls. That keeps the layout and the VIP flow as they are. On the slider, the guard sits only around the setZoomRatio call. Past step 10, a non-VIP user still gets the slider locked and the VipDialog shown, because that branch never touches the camera. The lens switch has to return before defaultCamera is flipped. Otherwise the stored lens would drift out of sync with the rebind that follows once a camera exists. onScale returns false when mCamera is null, so the detector treats the gesture as not handled. toggleTorch returns early and leaves the label and icon unchanged.

The test should cover this path: deny the permission, allow the rationale, and send a denied result. Then it should assert the activity is not finishing. After that it should click the flashlight, slide the zoom bar, click the switch and pinch the preview, and assert that nothing throws and the torch is still off. It's worth adding a pinch assertion to the happy path too, checking that zoom scales roughly with the pinch ratio, so the onScale guard is proven not to break normal scaling.